The layout helper class refers to the graph library's types only by single-letter names such as Q, q, m, s, p, d, e, v, u, c, b, V and aY. Signatures like resetEdgeBends(Q) or colorIndex(V, u, c, …) say nothing about what they take, and the Javadoc links repeat the same opaque names. Neighbouring layout classes are moving to the library's descriptive names (LayoutGraph, Node, Point, NodeMap and so on). This class should do the same, so callers and maintainers can read it without a lookup table. Behaviour must stay exactly as it is.

Today every helper in this class is typed against one-letter library types. Q is the layout graph, q is a node cursor, e is an edge cursor, m is a point, s is a node map, p is a node and d is an edge. The drawing side uses V for the 2D graph, u for an item cursor, c for a data provider, b for a data map, v for an item list and aY for the line type. The logic itself is plain: bounding boxes over node centers, centering and fitting, saving and restoring coordinates into node maps, barycenter centering, and index-based colouring and sizing. The names are simply unclear, and that is the whole problem. The sibling layout utilities, the other Helper4Layouts and the radial tree layouter already use LayoutGraph, NodeCursor, Point, NodeMap, Graph2D, Layouter and similar names, so this file is now the odd one out.

The single letters also clash with local names in confusing ways. getBoundingBox keeps its array in a local called b while b is also an imported type. adjustEdgeThickness and adjustNodeArea take a parameter named e of type c, and adjustEdgeThickness declares a cursor of type e beside it. colorIndex has a Color local named c while c is also a type. centerGraphAtBarycenter declares "m p" while p is the node type. Java keeps type names and variable names apart, so all of this compiles, but it is hard to read. Once the types carry real names the variable names stop looking like types, and I can keep them as they are.

I am only going to swap types, not rewrite the code. The mapping has to follow the library's own meaning, so Q becomes LayoutGraph, q NodeCursor, e EdgeCursor, m Point, s NodeMap, p Node, d Edge, v ItemList, u ItemCursor, c DataProvider, b DataMap, V Graph2D and aY LineType. Member calls such as edge().c(), edge().d(), getCenter(...).b(-sx, -sy) and the constants LineType.a through LineType.g stay as written, because only the type names are in scope. The instanceof checks in colorIndex have to test Node and Edge, so nodes still get a fill colour and edges a line colour. The DataMap parameter of colorNodeIndex and colorEdgeIndex is still passed on to colorIndex as a DataProvider. I need to check in the library that DataMap is usable there, and I expect it is.

The Javadoc {@link} targets are part of the signatures. I have to rewrite getBoundingBox(LayoutGraph), centerGraph(LayoutGraph, Point), fitGraph(LayoutGraph, double, double, Point) and both colorIndex overloads with the new parameter types, or the doc links break. The import block changes completely. The h, i and label imports group together, and Graph2D and LineType come in from the P package.

No behaviour should move. The empty-graph handling in getBoundingBox, the null-offset path in centerGraph, the early return when the extrema are equal, and the division by nodeCount in centerGraphAtBarycenter all read exactly as before. Callers elsewhere in the project that pass these types keep compiling only if they use the same classes under the new names. I still need to look at the remaining call sites across the project.

For tests, the main check is that everything compiles, including Javadoc. Beyond that, a few regression cases would pin the unchanged behaviour. centerGraph with a box whose x runs from 10 to 30 and an x offset of 5 should move every node by −15. resetEdgeBends should leave each edge with a path of exactly its two end centers. saveLayout followed by loadLayout should round-trip coordinates. colorIndex should still colour nodes by fill and edges by line.